Resource id holders use placeholder names like firstValueId, secondId and thirdId, so callers such as the editor's extra-hint check don't say which resource they read. Give these ids names that match the resources, so the code can be read and maintained without looking up each id.

In EditorFactory, the check that decides whether to show the "long press an added image to delete it" hint calls getBoolean on ValueIds.firstValueId. That constant is R.bool.preview_offset, but the name hides this. The other holders have the same problem: StyleIds.secondId and thirdId, ArrayIds.firstArrayId, LabelIds.labelId. I am renaming the ValueIds fields to previewOffset and previewZoom, after the resources they point to. Adding comments at each call site instead would leave the vague names in place.

Behaviour must stay the same. Each renamed constant still maps to the same R value, so every caller that uses a new name has to change along with it. The callers include ImageViewHolder, the dialogs and EditorCatalog, and probably others I still need to check. While I'm in EditorFactory, the comment about the item without a prefKey still names getPrefKey. I'll fix it to say getKey, the accessor the callers actually use. A successful compile is the main check. A test could pin that the hint appears only when preview_offset is true.